The course networking layer names things that have nothing to do with courses. The listener callbacks are onTextMessage, onBookMessage and onEncryptedMessage. The request methods are sendPageNumber, sendBookId and sendSignedRequest. Course fields such as province and city are stored as token, timestamp, signature and nonce. This makes the search, lookup and submit flows hard to follow and easy to misuse. Every name should say what it actually carries, and behaviour should stay the same.

The dispatcher routes reply type 66 to a search result, 68 to a submit acknowledgement and 69 to a single-course lookup. It then hands these to listener methods named onTextMessage, onBookMessage and onEncryptedMessage. On the sending side, sendPageNumber queues a type 103 request carrying a course id. sendBookId queues type 105 with course JSON. sendSignedRequest fills a Course with province, city, grade and term but stores them as token, timestamp, signature and nonce. None of these names matches the data, and that is the whole problem.

I'm renaming across the board rather than wrapping the old methods in aliases. Two sets of names on one interface would keep the confusion alive. In this screen that means onSearchResult, onLookupResult and onSubmitAck, and calling sendCourseId when a user enters an id. While I'm in onResume I'm also inlining the RequestApi local. Every ResponseListener implementer has to move together: CourseSearchActivity, CourseEditActivity and the anonymous listener in NetworkTest. So do the Course fields and CourseSubmitAck's result2, which becomes submitResult, plus any JSON mapping that reads them; I still need to check that mapping. The wire keys and data types must not change. The tests should keep asserting the same dispatch order and the null lookup for an unknown id, just under the new names.